In PushWebViewActivity, the JS bridge handler that opens the teacher intro screen uses a leftover, numbered local name, `bundle1`, for its Bundle. The name suggests other bundles exist when none do, which makes the handler harder to read. It should use a plain descriptive name and behave exactly as before.

The handler reads `teacherId` from the bridge data with JsonUtils2.getLong. When the id is non-null, it builds a Bundle holding `teacherId` and `tabIndex` 1, attaches it to an Intent for TeacherIntroActivity, and starts that activity. When the id is null, it shows a "数据错误" toast instead. The local is called `bundle1`, but there is no `bundle` or second bundle in this branch. The suffix is noise, probably left over from copying. Other files in this cleanup have the same issue, such as `layoutParams2` in HomeFragment and a bare `string` in TaskPrizeCouponsDialog.

I'll rename it to `bundle` and update its three uses. I don't need to check that no other `bundle` is declared in an enclosing scope of this anonymous handler, since Java lets a local inside an anonymous class shadow one. No behaviour changes: the same keys, values, target activity and null fallback stay in place. A test only needs to confirm that the intent still carries `teacherId` and `tabIndex` 1. Compiling is the main check.